The project loader no longer fits the rest of the application. The exam and paper model classes, the project controller and the main frame's panels have been reworked: the old timing and date-index setters, the designer-refresh call and the workspace-based way of giving an exam its owner are gone. As a result, opening a saved project fails. Existing project files must keep opening unchanged, still read through their current JSON keys such as "enableStrictTiming", "yearIndex" and "timezoneIndex". Each exam and paper should be filled through the new model API, and the UI should be refreshed the new way.

Right now `ProjectLoader.run` creates a fresh `ProjectModel`, makes it the frame's active project and calls `ProjectController.refreshDesignerUi()`. It then walks the "exams" array. For each exam it builds an `Exam` owned by `AppState.frame.getWorkspace().getProject()` and sets strict timing and six date or time indices. It does the same for every entry in that exam's "papers" array, building a `DesignPaper`. All of those calls belong to an API that has since been reshaped, so the loader is what stops a project from opening.

The fix is to re-target the loader at the current API without touching the file format. The refresh becomes `ProjectController.refresh()`. The `Exam` constructor's last argument becomes the exam settings panel, reached through `AppState.frame.getRightPanel().getExamSettingsPanel()`. That matches how the reworked `Exam` expects to be owned; I'll confirm its constructor signature. For the fields, the boolean now goes into `setRequired`, and the six integers go into `setAttemptCount`, `setPoints`, `setLevel`, `setOrder`, `setPosition` and `setRank`, in the order the old index setters were called.

I could rename the JSON keys to match the new setter names. That would break every project file already saved, and the task is to keep those files opening. So the keys stay exactly as they are and only the Java side changes. The saver, wherever it lives, probably has to write through the matching new getters under the same keys, or a save-and-reload round trip will drift. That needs a look.

The mapping from keys to setters goes purely by position. "yearIndex" feeding an attempt count, or "timezoneIndex" feeding a rank, does not read naturally, so I should check with whoever reshaped the model that these pairs are the intended ones. Any validation in the new setters also matters. If `setPoints` or `setLevel` rejects values an old file can hold, loading could throw part-way through and leave a half-populated project active, because the project is set on the frame before parsing. The paper loop must receive exactly the same treatment as the exam loop. `setShowDescriptionBeforeExam` is still called on the paper. Whether it survives in the reworked `DesignPaper` is something the compiler will settle.

A test should load a small fixture holding one exam and one paper, with distinct values for every legacy key. It should then check that each value comes back through the corresponding new getter on both `Exam` and `DesignPaper`, and that the boolean lands in the required flag. It should also check that the exam's owner is the settings panel. Finally, a file saved before this change should still open without an exception.